When a placeholder's value fails to resolve, the script error that reaches the caller is not the one actually raised. It gets passed through an extra unwrapping step first. Callers should see the original ScriptExecutionException from the placeholder configuration, with its message and context intact. Related wrapping of connection-close errors needs the same cleanup.

In PlaceholderSupport, the lookup loop goes through the configurations in order and picks the first one whose alias string equals variableAlias. It returns that configuration's getValue for the resolved parameter context. Right now the alias check and getValue sit inside a try that catches ScriptExecutionException and rethrows the result of unwrapScriptException. So the exception that leaves this method can differ from the one getValue threw. I want ScriptExecutionException to pass through unchanged, and the simplest way is to drop the try/catch rather than keep a special case inside unwrapScriptException. The first-match rule stays as it is, and so does the "kein Platzhalter gefunden" exception thrown when nothing matches.

DefaultIDEExecutionContext.closeConnection does the same kind of rewrapping around connection.release(), and I remove that too so both behave the same way. After that, unwrapScriptException and wrapException may have no callers left, which needs checking. A test should make getValue throw a specific ScriptExecutionException and assert that the exact same instance and message reach the caller.